A stored certification cannot be read back from the local database today; the model can only be filled from JSON or a Parcel. Screens need a certification by id, including its name, to show and act on it without a network round trip.

Today CertificationAsset builds itself from JSON through Gson and from a Parcel, and its writeToParcel writes the name after the base fields. There is no way to turn a row of the certifications table back into an object. There is also no getter for name, so callers cannot read it at all. AssetHelper already has a generic load helper that takes a constructor reference per row, as PurchaseOrderAsset::new shows. So the cleanest fit is a Cursor constructor that AssetHelper can pass as CertificationAsset::new. That is better than a static factory or hand-built ContentValues parsing inside the helper.

The constructor calls super(cursor), so I still need to check that BaseAsset has a matching Cursor constructor reading the shared columns. Name is read with getColumnIndexOrThrow("name"). The loader passes a null projection, so the column should be there. If it is missing, the read throws instead of quietly returning null. A test should insert a certification row, load it by id, and check that the name and base fields come back. It should also check that an unknown id gives null.